When editing conditional formatting, reading the current formats can fail. The edit still goes ahead and is marked undoable, so undo restores a stale or null format list. If the old formats can't be read, the edit should not be offered for undo at all.

Right now prepareToEditConditionalFormatting calls logic.getConditionalFormatting(formattable) and only logs a ConditionException when that call fails. oldFormats then keeps whatever value it held before, which may be null or left over from an earlier use of this action object. Case 4 then calls edit() and sets undoable = true unconditionally, so undo would write back formats that never belonged to this object. I could reset oldFormats to null on failure, but undo would still apply that null as if it were real.

Instead I'll track whether the read succeeded in a boolean, cleared at the start of each prepare and set only after the read returns. Case 4 then sets undoable from that flag. The edit itself still runs, and the error is still logged. A test should force a ConditionException and check that the action is not undoable after the edit. After a normal read it should still be undoable, and a successful prepare that follows a failed one should make it undoable again.